In VideoContentFragment, the topic name appended to the post text is styled with the bare literals 1 and 33. It is hard to tell that this means bold text and exclusive span edges. The same styling and output should stay, but the code should state its intent through the framework's named constants, like similar cleanups elsewhere in the app.

Today the fragment builds spannableStringBuilder2 from the text gathered in append2 plus the topic name of postBean, which is null when the bean is missing. It wraps the whole string in a StyleSpan created with 1 and the flag 33. It then appends the result to spannableStringBuilder. The values are right: Typeface.BOLD is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Neither is obvious to a reader, and a wrong literal would fail silently. I'll swap them for the named constants and import Typeface and Spanned.

The span still covers 0 to the builder's length, so what appears on screen does not change. An empty string still gets no span, as before. Using the constants is better than adding a comment, because the compiler checks the names. Other files seem to get the same treatment (InvitesAdapter's flag 17, the raw intent action, permission and service strings). Any test only needs to confirm that the topic text still shows bold.